The Robolectric job tests in the activity package repeat their own helpers. Each test class defines its own private text(activity, id) reader, and each builds screens by hand with Robolectric.buildActivity(...).setup() followed by AppEnv.settle(). The copies can drift apart and they hide what each test is about. MyInfoActivityTest should read labels and open MeActivity through the same shared steps that the other job tests use.

Right now MyInfoActivityTest opens MeActivity in two places: in its open() helper and again after the avatar upload. Both places call Robolectric.buildActivity(MeActivity.class).setup().get() and then AppEnv.settle(). The class also carries its own text() helper, which casts findViewById to TextView and returns the string. MeActivityTest, CreditCardActivityTest, MenuJobsTest and GrabActivityTest have the same duplication. The fix is to share one copy of each step. I move text() into a common JobSteps class, next to shown, target and tap from MenuJobsTest, and import it statically. Screens are then opened through AppEnv.open(cls, null).get(), which the other tests are adopting in the same change. I still need to confirm that AppEnv.open does the setup and the settle, so that MeActivity's user data and avatar have loaded before any assertion runs.

After this, the TextView import is unused and goes away. The Robolectric import stays, because other tests in this class may still use it; I need to check that. No behaviour should change. The existing assertions must still pass: the 头像修改成功 toast, and the avatar on the reopened Me screen being 80 pixels wide. Those checks confirm that the shared open path gives the same state the hand-built screen did.